On devices that still need the storage write permission, tapping save on the deposit QR screen asks for permission, but after the user grants it the image is never saved. The save should go through once permission is granted, without the user tapping again.

Today saveImageToGallery stores the effect in pendingSaveImage and checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it launches permissionLauncher and returns. Either way, the finally block clears pendingSaveImage. The permission result arrives asynchronously, so by the time the launcher's callback runs, the pending effect is already gone. The callback probably reads pendingSaveImage to retry the save, so it finds nothing to do.

I'll track with a local flag whether this call ended by launching the permission request. Only when it didn't will the finally block clear pendingSaveImage. The other paths still clear it: a successful save, and the catch path that logs and sends message_save_error. I'm keeping the finally rather than moving the clearing into each branch so the error path stays covered. I still need to check that the permission callback clears pendingSaveImage itself, both when permission is denied and after it re-runs the save, so a stale effect can't linger. A test should confirm that granting permission triggers exactly one save, and that denial leaves nothing pending.